The information-message helper always shows a blocking dialog, even when the caller asks for a non-modal one, so the calling code stalls until the user clicks OK. A non-modal request should show the same message and title but return immediately.

The helper looks up the title from "common.message.title.text" and always calls JOptionPane.showMessageDialog, which is modal and blocks until the user dismisses it. There is a `modal` flag in scope that the method does not consult; it is probably already a parameter whose value is simply ignored. I'll branch on it. When it is true, I keep the existing showMessageDialog call so that path behaves exactly as now. When it is false, I build a JOptionPane with the message and INFORMATION_MESSAGE, call createDialog with the same parent and title, set it non-modal, and make it visible. This needs an import of JDialog.

Using JOptionPane.createDialog keeps the look consistent: same icon, OK button and layout. A hand-built JDialog would have to reproduce all of that. I still need to check whether the non-modal dialog is disposed once it closes, or only hidden. A test should check two things. With modal false, the call returns while the dialog is still showing, and that dialog reports isModal false with the expected title. With modal true, the call still blocks as before.